The awaitInvalidation method on InvalidationObserver takes a SuspendBlock as its last argument. That argument is actually the caller's continuation, so the signature does not match how suspend callers invoke it. The parameter should take a Kotlin Continuation, so that the method can be called correctly from coroutine code.

Right now awaitInvalidation in InvalidationObserver declares its trailing parameter as SuspendBlock, yet the parameter is named continuation. The method returns Object, and the file already imports CoroutineSingletons, so this is the suspend-function calling pattern, where the last argument is the caller's Continuation. Typing it as SuspendBlock is probably wrong, and a coroutine caller passing its Continuation would not match. The fix is to import kotlin.coroutines.Continuation and declare the parameter with that type. The body is unchanged: it still reads this.database and runs DatabaseGuard.check before waiting.

The same SuspendBlock confusion shows up in SuspendLambdaTask, where the fourth argument is cast to SuspendBlock. That argument is the user's block, so there it becomes Function2<*, *, *>, not Continuation. I should check other places that cast to SuspendBlock. A test should call awaitInvalidation from a coroutine and check that it suspends, then resumes after an invalidation.